Composable lambdas across the app build their changed-flags argument through a widget preview helper, WidgetPreviewUtils.interleaveBits, not through the Compose runtime's own flag-update routine. Recomposition call sites should use the runtime routine, so behaviour matches what Compose expects and does not depend on a preview utility.

Right now SwitchContentLambda's invoke ignores the incoming Integer apart from a cast. It derives its changed flags from the constant 1 via WidgetPreviewUtils.interleaveBits, then passes them along with modifier, colors and enabled. Many other lambdas do the same with constants such as 49, 200065 or 12583345, or with stored flags OR'd with 1. This work belongs to the runtime's RecomposeScopeImplKt.updateChangedFlags. Routing it through a preview helper couples real UI code to preview code, and it may drift from the runtime's bit handling. I'll import RecomposeScopeImplKt and call updateChangedFlags with the same argument at every site. I'm not adding a wrapper, because the runtime function is the canonical one.

The arguments stay exactly the same, including the forced low bit and the constants. Only the function producing the flags changes. I still need to check whether anything else calls interleaveBits before deciding whether it can go. A test should confirm that each lambda passes updateChangedFlags of its constant or stored value to its callee.